Analytics and preference access are spread across parallel helpers. This onboarding screen reports each event through two separate calls on the app class, and reads the saved sorted-preference list through an accessor whose naming differs from the rest of the app. The app is standardising on a single event-tracking entry point, `FenrozaApp.trackEvent`, and on one consistently named preferences accessor. This screen should follow that convention so the codebase stays uniform and does not depend on the old helper names.

Right now this screen reads `KEY_MY_PREF_LIST_SORTED_JSON` through `UserPreferences.getUserPreferences()`, with `"[]"` as the default. If it gets `"[]"` back, it builds an empty array without parsing. For the skip button, the keyboard Done search and picking an auto-suggest result, it calls `FenrozaApp.trackEvent` and `FenrozaApp.logEvent` back to back with the same event name. Elsewhere the same consolidation is under way: `logEvent` and `logAppEvent` become `trackEvent`, `AppPreferences.getPrefs` is renamed, and `logScreenOpen` becomes `trackScreen`. So this file has to move with them, or it ends up as the odd one out.

The preference read is a straight accessor rename. The key, the `"[]"` default and the empty-array shortcut stay as they are, so saved data and first-run behaviour do not change. For events, I am replacing `logEvent` with `trackEvent` in place rather than deleting those lines.

That leaves two identical consecutive `trackEvent` calls in each of those three handlers. Unless `trackEvent` deduplicates or fans out internally, that probably double-counts `MCP_Skip_Choose_Favourite`, `MCP_Search` and `MCP_Picked_AutoSuggestResult`. I need to look at what `trackEvent` does before settling on this.

A test should confirm two things. First, the sorted-preference list still loads, both from the default and from a stored JSON array, through the renamed accessor. Second, each of the three user actions records its event through `trackEvent` with the expected name and a known call count. That count would expose any unintended duplication. A compile check across the project should also show whether any caller of the old names remains.